The tracker id fetcher gets the current tracker id by doing a check-in. That is a side-effecting call, and the only thing it needs is the id of the tracker that is already active. The id should come from the active tracker instead, and errors should still reach callers unchanged.

Right now fetchTrackerId calls trackerHttpAdapter.checkIn(). On Right it wraps TrackerId.create(result.c().id), and on Left it returns the Either as-is. I want the id of the active tracker, so I'll switch the call to getActiveTracker(). That adapter method probably returns the ApiResult type the HTTP layer is moving to, as TrackingApiClient now does through toResult(), rather than an arrow Either. So the when has to match ApiResult.Success and ApiResult.Failure. Success maps to Either.Right(TrackerId.create(result.value.id)), and Failure's value goes into Either.Left.

I'm keeping the public return type as Either<*, TrackerId> so callers don't change, and I convert at this boundary instead of exposing ApiResult. I still need to confirm that getActiveTracker exists on the adapter with this shape, and that the id field is named id. Tests should check that a successful active-tracker response produces a Right holding the matching TrackerId. They should also check that a failure produces a Left carrying the same error value, unchanged. Finally, they should confirm that checkIn is no longer called.